Two test classes, MarketingPathActivityTest and ProfileActivityTest, each define their own identical private helper that picks a name in an AutoCompleteTextView the way the drop-down does. The copies can drift apart. Both tests should simulate a drop-down pick through one behaviour that is defined once.

MarketingPathActivityTest has a private static pick(AutoCompleteTextView, String). It sets the field's text, calls the field's OnItemClickListener with position 0, then calls idle(). ProfileActivityTest carries the same body without the doc comment. The shared test helper class TestSupport already holds type and click and is where idle() comes from. So I move pick there as a package-private static method with its doc comment. Its behaviour does not change, because the same listener is still called with the same arguments.

In this file I delete the private pick and the now-unused AutoCompleteTextView import. Existing call sites should then resolve to TestSupport.pick, probably through the static import already used for idle(). That still needs a check, or the code won't compile. Nothing about what the tests assert changes. They should pass exactly as before, which is the check that the extraction is right.